The view binding classes, ActivityFlyHomeBinding among them, find their child views through an unclearly named helper, b_2.o from package ib. This makes the bind code hard to read and ties it to an unrelated utility. The bindings should use the standard AndroidX view-lookup call instead. Readers and maintainers should be able to see at a glance how each view is found. Binding behaviour must not change.

Right now bind in ActivityFlyHomeBinding finds appBarHomeFlyService, bottomNavigation, containerView and toolbar with b_2.o(view, id). It sets id before each lookup and leaves the missingId block when a result is null, so the error can name the view that is missing. As far as the call sites show, b_2.o is a child-view finder that takes a root view and an id. androidx.viewbinding.ViewBindings.findChildViewById has that same contract and a name that says what it does. So I'm swapping the import and each call, and leaving the casts, the null checks, the id bookkeeping and the ConstraintLayout cast of the root as they are. I'm not rewriting b_2.o itself or wrapping it, because other code may still use it and the binding classes only need the lookup.

The same swap goes into the other binding classes: bookshop, settings, food shop, Humo offices, card detail and the rest. Each of them imports ib.b_2 only for this. I still need to check that b_2.o really matches findChildViewById, for example whether it searches the whole tree the same way, and that the viewbinding artifact is on the classpath. A test should bind each layout and check that a missing view throws with the right id name.